The activities and the prepare thread drive the shared UI handler with bare integer message codes. They send 22 for the network alert, 24, 25 and 26 for storage and limit alerts, 11 and 10 to show and hide the loading cursor, and 51 for the no-data view. Readers have to know or look up what each number means. A typo would silently send the wrong message, and comments like "message 10 is sent once after the loop ends" only make sense to someone who already knows the codes. The call sites should name the messages they send, without changing behaviour.

Right now OnlineResPicker calls uiHandler.sendEmptyMessage with literal ints. It sends 22 when Utilities.isNetworkAvailable is false, after setting showNetworkSetting. When not paused it sends 24, 25 and 26 for result codes -10 (SD card not ready), -11 (storage full) and -20 (list limit reached). It sends 11 before it registers the DBReceiver in askDB2load and 10 when the response arrives, and 51 when mList is empty. CategoryChooser uses the same 22, 11, 10 and 51, and PrepareThread uses 11 and 10. The meaning of each number lives only in UIHandler's dispatch, so every call site is opaque, and the code relies on people keeping the numbers in sync by memory.

My fix is to refer to named constants on UIHandler at each send site: ALERT_NETWORK_PROBLEM, ALERT_SD_NOT_READY, ALERT_NO_ENOUGH_STORAGE, ALERT_LIMIT_REACHED, SHOW_LOADING_CURSOR, HIDE_LOADING_CURSOR and CHANGE_TO_NO_DATA_VIEW. Putting them on UIHandler, not on each activity, keeps the definition next to the handleMessage switch that consumes them. Each value must be a static final int equal to the current literal, so that the switch, or any other sender I haven't converted yet, still matches. An enum would be tidier, but Message.what is an int and the handler presumably switches on ints, so constants are the minimal change. I also leave the result codes -10, -11 and -20 alone. They come from a different contract, and naming them would widen the change.

Since this is pure renaming, there are no real edge cases in control flow. The onPause branches still toast and log instead of sending, and the isFinishing checks still behave the same. The main risk is that I assign a constant the wrong value, for example swapping SHOW (11) and HIDE (10). That would leave the loading cursor stuck or never shown. I need to check each name against the handler's case labels. I should also search the project for any remaining sendEmptyMessage or obtainMessage calls with literal codes, and convert them too. The PrepareThread comment still says "message 10", which is fine for now, but it probably deserves updating to the name.

No behaviour changes, so a test should simply pin the mapping. It should assert that UIHandler.SHOW_LOADING_CURSOR is 11 and HIDE_LOADING_CURSOR is 10, and that the alert constants are 22, 24, 25 and 26 and CHANGE_TO_NO_DATA_VIEW is 51. Ideally it should also check that sending each constant through the handler reaches the expected branch, such as the no-data view or the network dialog.